Several connector and session tests each build their own in-memory meta rows: a connector with its properties, an adapter. The Sap and Tp tests also each set up a licensed instance and the singletons through reflection. The copies drift apart and are verbose. The tests should share one place that makes these fixtures, so that a new connector test sets up its meta rows and licensed instance in a line or two.

In this test, the `connector(sessionClass)` helper builds a `com.quaredex.igate.repository.meta.Connector` named "httpIn" by hand. It fills a `HashMap` of `ConnectorPropertyPK` to `ConnectorProperty` with `session.class` and `listener.status`, then makes an `Adapter` with id "HTTP" and passes both to the `InBoundConnector` constructor. `JcoSessionTest` and `TpSessionTest` repeat the same property loop. They also repeat the reflective setting of `IGateInstance.instance`, `TransactionContext.SINGLETON` and `AdapterManagerBean.SINGLETON`, plus a `Licence.grant` call. I am putting this in a `HandMade` fixture in `com.quaredex.igate.context`, with `connector(id, key, value, ...)`, `adapter(id, "key=value"...)` and `instance(adapters, modules...)`.

I could have pulled this test's helper up into a base class. The reflective singleton setup, though, belongs next to the context classes, so a static utility there fits better than inheritance across unrelated test classes. The Jco meta helper appends `jco.client.ashost` itself, so the shared `connector` must not add extra keys. That is probably why those tests now import `ArrayUtils`. The shared `adapter` always sets a property map, even an empty one, while the old inline adapter here never called `setAdapterProperty`. Whether `InBoundConnector` reads that map still needs a look. The existing tests in this file should keep passing unchanged, with the same connector id, the same properties and the same `Recorder` listener.